When a recipe's instruction list scrolls and its rows are reused, typing in one instruction's text field can overwrite or duplicate text in other instructions. Stale listeners from earlier binds keep firing. Each instruction field should report edits only for the instruction it currently shows, so recipe steps are saved correctly.

Right now `bind` in the ViewHolder calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. RecyclerView reuses holders, so after a few rebinds one `EditText` carries several watchers. Each watcher captured a different `recipe`, so a single keystroke calls `iListenter.onNewTextInstruction` once per attached watcher. Old `RecipeInstruction` objects get updated with text that belongs to the newly bound one. The fix is to keep the current watcher in a field on the holder and remove it before attaching a new one. That way only one watcher tied to the current recipe is ever active.

Before I attach the new watcher I also clear the field with `setText("")`, so leftover text from the row's previous use doesn't show up. Because the old watcher is already detached, that clear doesn't notify the listener. The existing comment says the restore step runs after the watcher is attached and reports the restored text through `onNewTextInstruction`. I'm leaving that order alone and only checking that one callback fires, not several. A test should rebind a single holder to two different instructions, type once, and assert exactly one callback, carrying the second instruction.